The request dispatcher passes the content type to the HTTP provider as a hard-coded "application/json" string. The content type should be expressed as a typed value the provider understands, so callers can't pass misspelled or arbitrary strings and the provider contract stays consistent.

Right now Execute in RequestDispatcher calls _httpProvider.Call with the method, the endpoint URL with query string, the headers, a literal "application/json", and the body, plus success and failure callbacks. The comment already says the content type is always JSON regardless of the body. That intent is carried by a raw string, which the compiler can't check and which every provider has to parse or compare. Since IHttpProvider's Call signature is moving to a typed content type, this call site has to pass HttpContentType.Json instead of the string.

I'm keeping the behaviour the same: JSON for every request. I'm not making it a per-request property, because the comment states it is fixed. The IHttpProvider implementations and any test fakes probably need to accept the new parameter type and map Json to the right header value. A test should pin down that a dispatched request reaches the provider with the Json content type and that the header the provider sends is still "application/json".